The publish tests drive the feed and the posting screen in ways a user cannot. They fire clicks directly on views fetched from feed rows, whether or not those views are on screen. The post button now sits in the tab's header above the list, not in row 0, and a click that skips the screen would not show this.

The picture test also posts only two pictures, so it never reaches the full nine. A full grid could push the address entry out of reach, and nothing checks that.

The tests should tap only what a user can see, and should cover a post with nine pictures.

Right now both publish tests open the posting screen by taking row 0 of the feed and calling performClick on its in_dynamic view. The video test opens the player the same way, from row 2's video_image. performClick works on any view the test can reach, even one that is detached, hidden or scrolled off. So the test passes even when a user could not press the button. The other suites are moving to the rule that the tests tap only what is shown. Given what CircleTest now expects, the entry point is probably no longer a list row at all. That suite reads the header as the first child of the list's parent, so in_dynamic is found from the activity, not from row 0.

I open the posting screen by tapping main.findViewById(R.id.in_dynamic) through AppFlow.tap. For the video thumbnail I take row 2 through the same shown-row helper CircleTest uses, then tap it. I expect AppFlow.tap to refuse views that are not visible, which is what makes the check worth having. I still need to confirm that in the helper and not assume it. A plain findViewById on the list would be the easy route, but it can return a row's view that is scrolled away. Asking for the shown row keeps the lookup tied to what is on screen.

The picture test only fed two images: one raw URI plus one extra item, which gave a grid of 3. The real worry is the full case. I build the ClipData from picture(8) and add eight more items in a loop, nine pictures in all. The grid should then report 10, keeping the extra cell the old count had beyond the pictures. Deleting one through the long-click dialog should leave 9. The posted entry should carry 8 pictures. Those three numbers have to agree with each other. If the screen caps the selection or drops the extra cell at nine, the expected counts would differ, so the grid's cell count needs a look before I settle on them.

With nine pictures filling the grid, I tap tv_adress and assert that the next started activity is RegistAddressSelect. I do this before the delete, while the grid is at its largest. That pins down that the address row still responds when the layout is at its tallest. If the tap helper checks visibility, a grid that pushes the address off screen would fail here. I am not adding a layout change up front. If this fails, the fix belongs in the posting screen's layout.

The empty-content toast, the publish-and-finish flow, the address check for 淮南市 and the VideoURL match on the player all stay as they are. Only the way each screen is reached changes. The later content check still reads row 2 through the old row helper for text. That is a read, not a tap, so I leave it.